The deposit detail binding still sends the paid date through a separate date-binding helper class, while the other generated bindings now route through the shared adapters. The date should go through the same shared adapter class, so binding setters live in one place and the old helper can be dropped.

Right now, when the dirty flags share any bit with 0x3, this binding sets amountText to the formatted paid date by calling datebinding.DateBindingUtils.setDate. Every other setter in that block already uses adapters.BindingAdapters: the payer name on dateText, referenceTitle on referenceText. feeText is the exception, since it is formatted inline with ViewUtils.formatPrice and the rial string. In the related bindings, DateBindings, TextBindings, TextViewAdapter and DateBindingUtils calls are being moved onto BindingAdapters. This file's one leftover date call would keep the old helper alive, or stop compiling once that helper goes.

I'll point the call at adapters.BindingAdapters.setDate with the same arguments, amountText and transactionsEntryDate. The settlement binding already uses that setDate overload, so the signature should fit. Whether its null and empty handling matches the old helper's still needs a look. A test should bind a known entry date and a null date and check what amountText shows in each case, so any change in behaviour shows up.